In the connection test routine of FileTransferProtocol, the local variable holding the access level to report on failure is named `tmp`. That name hides its purpose, which is the level reported when connect or read-back fails. It should get a descriptive name with no change in behavior.

The test routine starts a variable at AccessLevel.unchecked before posting a Runnable to looperThread. Inside the looper it is set to AccessLevel.errored, and when connect() throws or the read-back and content check throws, it is handed to continuation.resumeWith as the first element of the Pair with the exception. So it is the access level that failure paths report. It is not a scratch value. Calling it `tmp` makes a reader trace every assignment to see what it stands for. The comment about setting it on the looper thread already has to explain that role.

I am renaming it to failedLevel at its declaration, its assignment, and both resume sites. This is a rename only. The value, the thread it is assigned on, and the later read_write failure path stay exactly as they are. I'll check that no other reference to `tmp` remains in this method, or the build will break. Nothing outside the method can see this local, so no other file needs changes. Existing tests for errored results on connect failure and on read-back mismatch should pass unchanged.